The profile tab tests still cover the star-rating flow: the grade button, the star dialog, the jump to the store, the 20-diamond reward and the "already rated" toast. To run at all, they switch on a global grade flag and reset it after each test. The rating flow should no longer be covered here. The test class should keep only what it is meant to cover: the own profile from the server, its rows and the id dialog. It should leave no global flag behind, and its description should match what it still tests.

Today MeFragmentTest signs in a user in setUp, then opens the profile tab and checks the server profile, the rows and the id dialog. The last part of the class is about rating. A helper, rate(stars), taps btn_me_grade, takes the latest dialog, taps the chosen child of star_bar and then grade_btn. Two tests use it. One checks that five stars start a market://details intent for the package, show tv_me_review, toast "You got 20 diamonds", give 20 diamonds once, and answer a second tap with "Thanks, you have already rated us". The other checks that no star and two stars close the dialog without opening the store, mark the user rated on the fake server and toast "Thanks for your rating" exactly once.

Both tests set FinalUtils.IS_SHOW_GRADE to true, because the grade button only shows when that flag is on. An @After tearDown puts it back to false. That is the only reason the class has a tearDown and imports FinalUtils and After. The flag is a static that Robolectric keeps between tests, so these tests carry state that they have to clean up after themselves. The rating flow is what I want this class to stop covering.

I am taking out the rate helper, both rating tests and the tearDown that only existed to reset the flag. Once they are gone, several imports have no users left: assertNull, ViewGroup, FinalUtils and After. I remove those too, so the class compiles without warnings about dead imports. Dialog, ShadowDialog, ShadowToast, shadowOf and View stay, because the id dialog test still uses them. I also change the class javadoc so it lists the profile, its rows and the id dialog, and no longer mentions the rating.

The other way would be to keep the tests and only tidy how the flag gets set. That would keep the static toggle and the cleanup it needs. Whether the app itself still has btn_me_grade, star_bar and the review label needs a separate look. If they are being dropped from the layout, these tests would no longer compile anyway. If they stay, they are simply not tested here anymore. Either way, no other test should depend on FinalUtils.IS_SHOW_GRADE being reset by this class. A quick search for other uses of that flag in the tests is worth doing.

The same round of test work touches other classes. AppTestSupport now clears the dialog and loading-dialog statics between tests, and vipSheet waits until the first product row has a view holder. MatchResultActivityTest uses that helper in place of its own wait. PayDialogActivityTest reads the started pay activity from the starts-for-result list. UpdatePwdActivityTest waits for the permission request before allowing it. ImitationDiamondActivityTest drops its check on the billing client's purchase list. None of these touch MeFragmentTest directly. They do mean the latest dialog in a test is less likely to be left over from an earlier one, which helps the id dialog test that stays here.

What the remaining tests should still pin down is unchanged. The profile loads from the server, the rows open their screens, and the id dialog copies the password to the clipboard, shows "Copied" and closes. After the edit, the class should run with no global flag set and nothing left to reset.